The in-meeting audio settings dialog still calls the old error-reporting and accessibility helpers that the rest of the app is moving away from. Its accessibility gate should follow whether touch exploration, the screen-reader mode, is on, so the audio-profile announcement fires only for users who rely on spoken feedback. Error reports should go through the same single reporting entry point the other screens now use.

The dialog checks accessibility in two places. When observation starts, it calls `AccessibilityUtils.isAccessibilityEnabled(getContext())` and passes the result to `audioModel.setAccessibilityEnabled`. Later, in the visibility listener, it checks again before posting the announcement for the profile icon. That second check also needs `profileNeedAnnounce` to be set and the icon to have just turned `View.VISIBLE`. Both places need to use the same predicate. If they don't, the model can think accessibility is on while the listener thinks it is off, or the other way round. So I'm switching both to `isTouchExplorationEnabled`. That way only an active screen reader, and probably not some unrelated accessibility service, leads to an announcement. The null-event branch keeps its message string and just calls `ErrorReporter.report` instead of `reportError`.

The same swaps are being made in the chat, search filter, Q&A, call queue, share sheet and login screens, so all callers end up on one naming. I still need to check that the touch-exploration helper copes with a null context the way the old one did, since `getContext()` can be null here. Tests should pin down a few cases. With touch exploration off but another accessibility service on, no announcement is posted. With it on, the announcement appears once, when the icon turns from hidden to visible. A null event reports the unchanged message and returns early.